CallRateItemView and the other generated item views look up child views and layouts through AppResources holders instead of the app's own R class. These holders are not the standard Android resource references. The views should resolve ids and layouts straight from com.mimevan.android.R so they bind against the real generated resources and stay consistent with the rest of the app.

Right now CallRateItemView inflates AppResources.LayoutRes.call_rate_item in onFinishInflate. That happens only once, guarded by the inflated flag. onViewChanged then binds flagImage, titleView, rateView and dealsView through AppResources.IdRes constants. The import points at com.mimevan.android.res.AppResources. Sibling views use a different package, com.mimevan.android.resources, and other holder names like IdRes2, so the indirection is inconsistent as well as nonstandard. The plain fix is to import com.mimevan.android.R and use R.id.country_flag, R.id.title, R.id.rate, R.id.deals and R.layout.call_rate_item. I'm not keeping or patching the holder classes, because they only add a second source of truth for resource ids.

The ordering stays the same: inflate first, then binder.notifyViewChanged, so bindRate never sees null fields. The same swap applies to CurrencyListItemView, TransactionDetail_, CountryPrefixItemView_ and the sign-in fragment. I still need to check that these ids and layouts really exist in R. If the layout lacks one, findViewById quietly returns null, so a test should inflate CallRateItemView and assert that all four child fields are non-null.